On the booking screen, if the teacher list dialog is open (opened with "see more teachers") and the system recreates the screen, for example on rotation or after the process is reclaimed, the app crashes. The system cannot rebuild the dialog on its own, and even if it could, the rebuilt dialog would have no teacher list, no presenter and no one to receive the choice. The wanted outcome is that the recreated booking screen comes back without that dialog and without crashing, the same way the booking confirm dialog already behaves. The user can reopen the list from the screen.

Today `AppointTeaListDialog` takes everything it needs through its primary constructor: the appointment id, the screen's `AgreedCoursePresenter`, the caller's teacher list, the time-tab flag with its date string, and the `OnSelectTeaListener`. None of these parameters has a default, so there is no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild every fragment it had, using exactly that kind of constructor. This dialog therefore cannot be instantiated, and the screen crashes while it is being restored.

Restoring it properly is not realistic. The presenter belongs to the screen instance that is being destroyed. The listener is a callback into that same screen. The teacher list is the caller's in-memory list. I could try to put some of this in arguments, but the presenter and listener would still have to be found again and re-wired from the new activity, and that is a lot of machinery for a picker the user can simply reopen. The booking flow's test already expects a recreated screen to drop the commit dialog, so closing this one too keeps the behaviour consistent.

My plan is to give every constructor parameter a default: 0, null, an empty list, false, an empty string and null. That way Kotlin emits a no-argument constructor and the fragment manager can build the object. In `onCreate`, a dialog whose `listener` is null can only be one the system rebuilt, because every real caller passes one. In that case it closes itself straight away. I call the base `super.dismiss()` so the close skips whatever this class may do in its own override, though any override in `BaseDialogFragment` still runs. That probably still needs a look. Dismissing from `onCreate` should be allowed, because state is not being saved at that point.

Making `mPresenter` and `listener` nullable forces every use to deal with null. I use `!!` at each call site: the two `getTeaDetail` calls from the item clicks, `searchData`, `onRefresh`, `onLoadMore`, and `onSelectTea` in `onClick`. A normal instance always has both values, and a rebuilt one is closed before the user can tap anything, search, refresh or page. Silently skipping with `?.` would only hide a real mistake if some caller ever forgot to pass them. One thing still needs checking: whether `onStart` or any view setup runs between `onCreate` and the removal taking effect and touches the presenter. If it does, the `!!` there would fail, so I should read that path rather than assume it is safe.

Callers are unaffected. They already pass every argument positionally, and defaults do not change that. The existing `page` handling and the time-tab date filter stay exactly as they are. The empty-list default is harmless because a rebuilt dialog never shows its list.

For the test, I extend the existing booking-screen recreation test in `AppointTest`. After checking that the recreated screen has no "AppointCommitDialog", it waits for `tvSeeMoreTea` to become visible, clicks it to open the teacher list, and recreates the screen again. It then asserts that no fragment tagged "AppointTeaListDialog" is left. That pins down both halves of the fix: recreation must not crash, and the rebuilt dialog must not stay on screen.